The indicator bar under the bottom tabs is only checked at rest, once a page has settled, so the screen test would not catch a bar that jumps instead of following the user's finger. The test should show that, partway through a swipe, the bar sits between the two tabs it moves between.

Today the test taps the message tab, waits for the slide, and expects the bar's translationX to equal one bar width. After setCurrentItem(2, false) it expects two widths. Both checks only look at settled positions. A bar that snaps to the next tab when the page changes would pass them just as well as one that tracks the scroll offset. I replace them with one intermediate check. From page 2, I begin a fake drag and drag right by half the pager width, which pulls the view back halfway toward the messages page. The bar should then stand at 1.5 bar widths.

The tab selection asserts stay as they are. I keep the bar.getWidth() > 0 check and put it before the position check, so the expectation cannot pass as 0 equals 0. I allow 1 pixel of tolerance, because the pager width halved and the offset it reports can round. I still need to confirm that the production listener computes the translation from both the position and the offset, probably in onPageScrolled, and not from the selected page alone.